String resources across the codebase are looked up by raw numeric IDs such as 2132019624. These are unreadable, and they break silently when resource IDs are renumbered. The lookups should refer to named resources instead, so the code says which string it uses and stays correct across builds.

In the celebration overlay's BodyText lambda, the body text comes from kp9.f, which is passed either 2132019624 or 2132019622 depending on $hasSubheader. Nothing tells a reader which copy is which. These literals are also tied to one particular resource table, so adding or removing a string can shift them and make the wrong text appear with no compile error. The same pattern appears in many places: getString calls in GoogleCredentialHelper and ComponentInitializer, and stringResource calls in several composables. So I'm fixing them together rather than one by one.

I'll replace each literal with an R.string reference and keep the call sites and their arguments unchanged. Suppressing the lint warning, or adding local constants that hold the same numbers, would leave the fragility in place. The names I give have to be declared in the strings resources with the same text as the old IDs. IDs that repeat, such as 2132019223 and 2132017204, must map to a single shared name each. A test should check that both $hasSubheader branches still render the expected body copy.